Several things on the goods detail screen go wrong. When the collect request is refused, for example because the session has expired, the star still flips and a "collected" or "un-collected" toast appears, so the screen no longer matches the server. Closing the spec popup by tapping its background before the add-to-cart reply arrives crashes the screen. Picking another value for goods with only one attribute also crashes. Video shares to WeChat go out without their thumbnail. Each of these should behave correctly: show the server's message, leave state alone, and include the thumbnail.

The collect handler handles every 301 reply the same way. It looks only at `hasCollect`, shows "已取消收藏" or the matching collected toast, flips the flag and swaps the icon. It never reads the reply's status. A refused request, such as one from an expired token, still inverts local state. The next click then sends the opposite request, so the screen and the server drift further apart. I want to parse the reply as `LogOutEntity`, as the cart handler already does. If the status is not 200, I show the server's text and leave `hasCollect` and the icon as they are. That text comes from `OrderFailEntity.getBody().getMessage()`, because the failure body carries its message there. Only a 200 should run the existing flip branches. The doc comment above the handler describes the old "any 301 flips" rule, so I'll reword it.

The add-to-cart reply calls `sharepopT[0].dismiss()` without any check. The popup's background touch listener can close it first, and the listener probably clears `sharepopT[0]` when it does. In that case a reply arriving afterwards dereferences null and the screen crashes. The simplest fix is to dismiss only when the reference is still set. The entity parsing and the success path after it stay as they are, so the cart row is still written and "加入购物车成功" still shows. I considered making the touch listener keep the reference. That would scatter the fix across two places, and the handler should not assume anything about the popup's lifetime anyway.

In the spec popup, the `onItemChecked` listener always calls `adapter.setCheck` and `notifyDataSetChanged`. Goods with a single attribute have no quantity rows, so no adapter is created for them, and choosing another value throws. Guarding on `adapter != null` keeps the `checkId[0]` update, which is what the radio selection actually needs, and skips the row refresh. A short comment explaining why the adapter can be missing will help the next reader.

The WeChat video share starts an `AsyncTask` to decode the thumbnail and fill `msg.thumbData` in `onPostExecute`. It then builds the `SendMessageToWX.Req` and calls `sendReq` straight away on the calling thread. The request therefore almost always leaves before the bitmap exists. Building and sending the request inside `onPostExecute`, after the thumbnail is attached, fixes the ordering while keeping decoding off the main thread. If the bitmap comes back null, the request should still go out without a thumbnail, as it does today. Blocking on the task's result would be simpler but would stall the UI thread. I need to check that `type` is final or effectively final so the anonymous class can read it; `msg` already is. The scene selection and its comment about other types keeping the default move along unchanged.

The video player also needs to stop losing playback when the app is backgrounded. That is handled in the player activity itself and does not touch this screen's code.

Tests should pin each behaviour. After adding to cart, a background touch closes the popup before the reply arrives; the cart add must still succeed and show its toast without crashing. With an expired token, two consecutive collect clicks should both show the server's "请先登录", which proves state did not flip in between. For a single-attribute product, clicking a second value should leave that radio button checked without throwing. Testing the share needs a WeChat API stub, so it is probably easier to verify by hand.